The golem entity code is harder to read than it should be. Several locals have names that say nothing (`uUID`, `string`, `d`, `e`, `f`), there are casts that do not change any result, and a single-use particle local is typed with a class that has to be imported just for that one line. I want this class tidied to match the naming used elsewhere for this golem, so it is easier to review and maintain. Gameplay must not change at all: damage, knockback, owner loading from saved data and taming particles should behave exactly as they do now.

This is a readability pass with no change in behaviour. The attack method already uses good names (`attackDamage`, `damage`, `hurt`, `knockbackFactor`), but it still has two casts that look meaningful and are not. In the damage expression, `(float)` is applied to the int returned by `field_5974.method_43048((int)attackDamage)`. That int is added to `attackDamage / 2.0F`, a float, so Java widens it to float anyway. In the knockback line, `(double)0.4F * knockbackFactor` multiplies by a double, so the float literal is promoted to double without the cast. Removing both casts gives the same values, and the reader no longer wonders whether the casts change the rounding.

The owner code uses `uUID` as the parameter name in `setOwnerUUID` and as the local in `method_5749`. I'm renaming it to `uuid` in both places. In the load path, the fallback local `string` holds the `"Owner"` tag read with `method_10558` before it goes to `class_3321.method_14546`. Calling it `ownerName` says what it is. The control flow stays as it is. If `method_25928("Owner")` holds, the UUID form is read. Otherwise the string form is looked up. A null result leaves the owner as it was, and any throwable from `setOwnerUUID` is still caught and ignored, so the rest of the load completes. I'm only changing names here, and the existing comments still describe the code correctly.

In `spawnTamingParticles`, the local `particleOptions` is declared as `class_2394` and assigned `class_2398.field_11201`. It is used once, and it is the only reason the `class_2394` import exists. Passing `class_2398.field_11201` straight to `method_8406` lets the import go, and `class_2398` is still needed. Alternatively I could keep the local and just rename it, but a one-use alias whose type needs its own import adds nothing. The three velocity locals `d`, `e` and `f` become `velocityX`, `velocityY` and `velocityZ`, matching the argument positions they fill. The loop still runs 7 times. Each component is still `method_43059() * 0.02D`, and the spawn position expressions (`method_23322(1.0D)`, `method_23319() + 0.5D`, `method_23325(1.0D)`) are untouched.

The main risk is accidentally changing evaluation order or numeric type, so I'm checking each edit for that. The three random draws keep their order, X then Y then Z. That matters because they share `field_5974`, and reordering them would shift which random value lands on which axis. The damage expression keeps its condition `attackDamage > 0.0F` and its else-branch as written. After the cast removal, the addition is float plus int promoted to float, the same as before.

Nothing outside this class should need to change. All renamed identifiers are locals or parameters, and the public name `setOwnerUUID` stays the same. Renaming a parameter does not affect callers. Once the import is removed, I should confirm nothing else in the file refers to `class_2394`. It probably doesn't, since the particle local was the only use, but the compiler will tell me either way.

Any tests should pin down the behaviour that must stay fixed. Loading an entity whose NBT has a UUID-form `Owner` should set that owner. A string-form `Owner` that resolves to null should leave the owner unchanged. With a seeded random, an attack should deal the same damage as before, and the vertical velocity added to the target should equal `0.4` times `max(0, 1 - resistance)`. Taming should emit 7 particles of the same type with the same seeded velocities.